The batch-scan progress counters rely on Kotlin's internal `Ref.IntRef` holder, passed in from outside. That internal type should not appear in app code. Each batch's callbacks should track their own completion count from zero, so progress updates and dialog dismissal stay correct across repeated batches.

Right now `SupScanCallback` reads and increments `photoSave.counter.element`, a `Ref.IntRef` that lives on the `PhotoSaveCallback`. `BatchRecognizeCallback` gets the same kind of holder through its constructor. Each response bumps the counter on the UI thread, reports it through `CardEditActivity.updateProgress`, and dismisses the loading dialog only when the count equals `imagePaths.size`. `kotlin.jvm.internal.Ref` is a compiler-support class, not a public API. Because the holder is shared from outside, a stale value could probably carry into a new batch. The equality check would then never match, and the dialog would stay open.

I'll give `BatchRecognizeCallback` its own `private var counter = 0`. For `SupScanCallback`, I'll read `photoSave.counter` as a plain `Int` property. That means `PhotoSaveCallback` must expose it as a mutable `var`, and I still need to check that it starts at zero for each batch. I don't need an `AtomicInteger`, because every increment already runs inside `runOnUiThread`, so increments can't interleave. Any caller that built and passed an `IntRef` must also be updated. A test should run two batches in a row and check that progress starts at 1 each time and that the dialog is dismissed exactly when the last response arrives.